In the cosmics analysis, the method that formats per-cluster output lines is named getTrackInfo, but it produces cluster data: layer, cluster size, energy and seed strip. The misleading name hides what goes into the output file. It should be named after the clusters it reports.

BT_CosmicsAnalysis builds one line per cluster from _clusters. Each line has the event, layer, cluster size, energy, seed strip, and the seed's first end point x, y, z. When nothing was stored it returns a bare newline. No track quantity is involved, so calling it getTrackInfo is just wrong. I'll rename it to getClusterInfo, which matches its doc comment. The main loop that prints cosAn's result to outevts has to call the new name.

In BT_TrackAnalysis_Simple, getClusterInfo already exists but actually reports crosses: region, sector, MC point, module point and cross point. I'll rename that one to getCrossInfo and update its call site. That keeps the two classes from using one name for different output. Behaviour doesn't change. The test in BT_CosmicsAnalysisTest must call getClusterInfo for both the empty case, which expects "\n", and the tab-split field checks.